The preferences store under com.peel.prefs is reached through a class called vvb with methods vvi, vvs and vvw. Callers import it under the alias Prefs in some files and use the bare name in others. None of these names says what the class or its operations do, so every read or write of ACTIVE_CASE, SHOW_VIEW, DEVICES_LIST and similar keys is hard to follow and easy to misuse. The store and its get, put and remove operations should have descriptive names, and every caller should use them consistently with no aliasing. Behaviour must not change.

Across the app, every stored setting goes through the object in com.peel.prefs named vvb. In the ECG rendering screen it is imported as Prefs, and calls appear as Prefs.vvi(key) for reads and Prefs.vvs(key, value) for writes. Other callers, such as the case monitor fragment, the home screen view model and CaseUtils, use vvb directly, and there vvw(key) also removes an entry. The naming is unclear. A reader has to know that vvi means get, vvs means put and vvw means remove, and the alias in one file hides that it is the same object as in the others.

The fix is a straight rename. The preferences object becomes SharedPrefs, with get, put and remove. Every call site moves to those names, and the Prefs alias goes away. I am renaming the type itself rather than adding another import alias in each file. An alias would fix only one file, and call sites elsewhere would still read vvb.vvi. A thin wrapper over the old object would leave two names for the same store. One rename gives every caller the same vocabulary.

In the ECG rendering screen this affects several spots. Storing the ingestion configuration before the workers are scheduled, reading ACTIVE_CASE in onStartDataSync and refreshActiveCaseState, and the one-time SHOW_VIEW showcase all change. So do reading RECENT_PAST_CASE, storing ACTIVE_CASE and CASE_NUMBER from the active-case response, and reading ACTIVE_CASE for the worker delay. The two DEVICES_LIST writes, the guest, customer and active-case reads in onProceedClicked, and the read that drives the device controls change as well. The order of operations has to stay exactly as it is. The comment above the active-case handling says the case must be stored before CaseUtils.activeCaseIsInMonitoringStage() runs, because that helper reads the stored value. In the view model, the ACTIVE_CASE read that feeds isNewCase must still come before the put, and the read for previousActiveCaseResponse must still come before the remove.

Generic inference needs care. In the ECG screen the calls rely on the declared variable type, for example "val activeCase: CaseInititaliseResponse? = …", so get has to keep the same reified or generic signature as vvi. The block that calls SharedPrefs.get(AppKeys.ACTIVE_CASE).condition.id has no target type, which leaves nothing obvious to infer the type parameter from. That call still needs a look to confirm it compiles and inference still works there. I am not changing its semantics, including the discarded expression. The DEVICES_LIST write still casts devicesList to ArrayList<Device>, and per the comment, any other List implementation will still throw ClassCastException.

Beyond this file, the prefs class itself has to be renamed, along with its methods. Every importer of com.peel.prefs.vvb needs updating too, including CaseMonitorFragment, HomeScreenViewModel and CaseUtils. The other call sites are probably found by searching for vvb. and the Prefs alias. Stored keys and serialization must stay as they are, so existing saved data on devices still reads back after the upgrade.

Tests should pin down the round trip: put then get returns an equal object for a model type such as CaseInititaliseResponse and for an ArrayList<Device>. Remove should make get return null. A key that was never set should also return null, since callers like the one-time showcase rely on that to run once. A test for the CaseUtils stage helpers after a put would confirm that they see the stored stage.